The reading test screen no longer builds. It still calls the ad and native-library helpers by their old names (showAd, loadAds, adsDisabled, loadLibrary), and the shared app.core helpers no longer provide those. The screen should work against the helpers' current API and behave as before: ads start when the screen opens, and an interstitial is requested when the result dialog closes. The Remove Ads choice must survive process recreation. The sqlcipher library must be requested before the database opens.

Today TestReadingActivity calls AdManager.loadAds in onCreate and AdManager.showAd(this, null) after dismissing the result popup. It saves and restores AdManager.adsDisabled under the "DisableAds" bundle key and loads sqlcipher through NativeLibLoader.loadLibrary. The app.core AdManager now exposes init, showInterstitial(Activity, Runnable) and a static disableAds flag. NativeLibLoader exposes load(Context, String), which logs a missing library and does not throw. SettingActivity already reads AdManager.disableAds, and TestWordActivity is written against the new helpers. So the cleanest fix is to move this screen's call sites to the same names. I won't add old-name aliases to AdManager, because that would leave two spellings of the same flag to drift apart.

The mapping is one-to-one and keeps behaviour. Calling showInterstitial with a null callback returns at once when disableAds is set, and otherwise does nothing, so dismissing the popup stays harmless. I keep the "DisableAds" bundle key unchanged so state saved earlier still restores into the flag. Other activities probably still use the old names and need a look. A test should check that "DisableAds" round-trips through onSaveInstanceState and initState into AdManager.disableAds. It should also check that closing the result dialog dismisses it without error, and that with a null database, initState still opens Data.db when the sqlcipher library is absent.